Several Robolectric activity tests each carry their own copy of a polling loop that waits for background work, such as a started activity or a loaded bitmap, by idling the main looper and sleeping. Replace these copies with one shared wait helper in the test package, so the waits stay consistent and easy to tune.

Right now the save test in DrawActivity2Test clicks iv_save and then loops up to 50 times. Each pass reads shadowOf(activity).nextStartedActivity, idles the main looper for 200 ms and sleeps 50 ms. CropActivityTest and DrawActivityTest repeat the same loop, and one of them goes through its own idle(200) helper. The copies are drifting apart. The loop also calls nextStartedActivity on every pass, which consumes the intent, so reading the condition and fetching the result are mixed together in a fragile way.

I'll move the polling into a shared idleUntil helper in the com.bellelin.smoke test package, which each test imports. The loop condition uses peekNextStartedActivity() != null, so nothing is consumed while polling. nextStartedActivity is read once afterwards. The helper's body still needs to be written. It should keep the same idle-and-sleep cadence and bounded attempts, so background threads get real time to finish. If the wait times out, the existing assertEquals and not-null checks should still fail clearly rather than hang. The tests should keep asserting that FullScreenImageActivity is launched and that the saved file has the expected bounds.